In the new-chapter pay list, the struck-through total fee label loses its normal text rendering, such as anti-aliasing, because the strikethrough replaces the paint's existing flags. Rows can look jagged or different from the real fee next to them. The strikethrough should be added while keeping the label's other rendering unchanged.

In the adapter's convert logic, tvSource shows the total fee plus the coin suffix and is meant to be struck through. Right now it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag with only the strikethrough bit, so any other flags the TextView had set, probably anti-aliasing among them, are cleared. The label can then render differently from tvSourceNow.

My fix is to OR the strikethrough into the current flags through setPaintFlags(getPaintFlags() | ...). Going through the TextView setter instead of mutating getPaint() directly also lets the view know its paint changed. OR-ing is safe when a recycled row is bound again, because setting the same bit twice does nothing. Every row in this adapter wants the strikethrough, so nothing needs clearing on rebind. A test should check that the label's paint flags include both the strikethrough bit and whatever flags it had before binding.